The settings screen's section rows (a title above a list of "about" entries) need their app settings, app data and language words supplied by Hilt when the view is built. Today nothing fills them, so the section cannot render its title, labels or entries.

The view component injector, ViewComponentInjector, already supplies fields for a range of custom views. For example, onOwnerReady(ProductOptionView) sets languageWords from component.languageWordsProvider. SettingsSectionView reads settings, appData and languageWords, but no injector method fills them. Its base class, SettingsBaseView, calls injectSettingsSectionView once, from its constructor, on the generated component cast to SettingsSectionInjector. ApplicationComponentBase has to list that interface among the ones it implements, and ViewComponentInjector has to implement the method.

I will write the new override in the same style as the existing ones: it pulls from appSettingProvider, appDataProvider and languageWordsProvider. I could reuse ProductOptionView's path, since it too extends a settings base class, but that path sets only languageWords. A dedicated method keeps each view's field set explicit. A test should build a SettingsSectionView and check that all three fields are non-null before its init code reads them. Injection runs in the SettingsBaseView constructor, which probably happens before the subclass init, but that ordering still needs a look.